The audio classes that the shared dispatch runnable calls into are being renamed and reorganised. The sink-side handler and its listener callbacks are replacing generic names like onDecoderReleased, onDisabled and onSinkError with audio-specific renderer event names. The release bookkeeping is moving from the old track sink class to the default sink, and its lock is being renamed. This dispatcher still refers to the old types and members, so it no longer compiles against the reorganised audio package. It needs to dispatch the same three audio events and keep the same AudioTrack release accounting under the new names, with no change in behaviour.

DispatchRunnable switches on a case number and casts the target to whatever that case expects. Cases 24 to 26 cast to AudioSink.AudioSinkHandler and call onDecoderReleased with a String, onDisabled with DecoderCounters, and onSinkError with an Exception. Case 27 releases an AudioTrack, opens the releasable condition in a finally block, and under AudioTrackSink.releaseLock decrements AudioTrackSink.pendingReleaseCount. When the count reaches zero it shuts down the release executor and nulls it. The audio package now exposes the event forwarding as AudioRendererEventListener.EventDispatcher, whose listener methods are onAudioDecoderReleased, onAudioDisabled and onAudioSinkError. The static release state lives on DefaultAudioSink as releaseExecutorLock, pendingReleaseCount and releaseExecutor. Nothing here compiles until these references follow.

I am keeping this central runnable and only retargeting its casts and calls. The alternative would be for the new dispatcher to post its own lambdas, but that reworks the threading model for what is only a rename. So the payload types stay the same, and so does the empty synchronized block on the counters before onAudioDisabled. That block is there so the latest counter values are visible on the delivering thread, and the rename must not drop it. In case 27 the order stays the same: release the track, open the condition, then decrement under the lock. The zero check and the shutdown-then-null must stay inside the same synchronized region, or a concurrent release could see a shut-down executor. I also update the comment to name releaseExecutorLock.

Every place that builds these runnables with cases 24 to 27 probably also needs to pass the new dispatcher and the DefaultAudioSink state, so I still need to check those call sites. A test should check that each case reaches the matching renamed listener method with its payload. It should also show that after the last pending release the count is zero and releaseExecutor is null, while an earlier release leaves the executor running.